When a reaction is picked, the reaction listener receives its last argument through a vaguely named shared helper, `ResultWrapper.getCanonicalId(info)`. Nothing at the call site shows that this value is the message source's encryption setting. Both reaction paths, new reaction and reaction update, should hand over that encryption value plainly, so readers can see what is passed.

Today both branches of the selection handler end with `ResultWrapper.getCanonicalId(info)`. One branch calls `onReactionUpdate` with the existing reaction's emoji; the other calls `onReaction` with the reaction itself. The helper's name suggests an identifier, but the listener parameter in that slot probably expects the message source's encryption. Related code is dropping misleading `ResultWrapper` helpers for the same reason: `getAiThreadType` becomes `getIntegerThree`, and `wrapKey` becomes `keyToLong`. I want to read `info.getMessageSource().encryption` directly at both call sites rather than rename yet another helper, because the field access says exactly what is passed. The provider, archived flag, updated time, id and emoji arguments stay as they are.

Before switching, I need to confirm that `getCanonicalId` really returns that field and nothing else. If it differs, this becomes a behaviour change. I also need to check whether it guarded against a null message source, because the direct access would throw where the helper might not. Other callers of the helper still need a look. A test should select a reaction in both branches and assert that the listener receives the message source's encryption value as its final argument.